The medal screen in the room can act on the wrong medal or crash after the list changes. If I remove a medal that sits above the one in use, the screen's idea of which medal is in use drifts. Tapping a row that is being removed can pass an invalid position. A toggle response that arrives after leaving the screen still touches the view. I want selection, removal and toggling to stay correct and not crash.

Right now usingPosition is set while walking roomMedalList.userMedalVos and looking for isUsing, but it is never cleared first. A reload where no medal is in use therefore keeps the old index. The removal success handler calls medals.removeAt(selectedPosition) and notifyItemRemoved, yet it leaves usingPosition alone, so any in-use medal after the removed one now points one row too far. The click listener reads holder.bindingAdapterPosition when the row is tapped, which is the right idea. During a removal animation, though, that value can be RecyclerView.NO_POSITION, and selectMedal would then index medals with -1. The setRoomMedalUse call subscribes and then updates medals, calls notifyItemChanged and probably touches binding, but nothing ties the subscription to the view's lifetime.

I'll reset usingPosition to -1 before the scan. After a removal I'll decrement it only when it is strictly greater than selectedPosition, since indices below the removed row don't move. If the removed medal is itself the one in use, that case probably needs its own look. In the click handler I'll skip NO_POSITION rather than clamp it. For the toggle I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), which matches the fragment's view lifecycle. The removal single may need the same treatment, and that still needs a check. Tests should cover three things: removing a medal above the in-use one, a reload with no medal in use, and a click that arrives during a removal.